The past-invoice details screen renders its lines differently from the current invoice screen. It uses its own adapter setup and its own per-line mapping, so the two screens can drift in how amounts are formatted and how rows behave. Its month heading comes from the details response rather than from the entry the user tapped in the history list, so the heading may not match that entry. Past-month lines should look and behave like current-invoice lines, including tapping through to line details. The heading should read the same as the chosen history entry, even when the month has no lines.

Today the fragment calls api.getInvoice with the history invoice's year and month, observes on the UI scheduler, and wraps that in the function form of bindProgress with true. On success it maps each invoice line through invoiceLineViewEntityMapper.map with getLocale(), treating missing lines as an empty list. It sets billing_invoice_month_year from accountStatement.monthYear on the response. It then builds a SimpleDelegationAdapter around an InvoiceLineAdapterDelegate whose click handler calls invoiceLineNavigator.goToInvoiceLineDetails.

The current invoice screen already renders lines with InvoiceListAdapter built from the currency formatter, setting its invoiceLines and onInvoiceClickListener. I want the details screen to use that same adapter, so both screens share one row layout and one way of formatting money. I also want the list-level mapping the presenter path uses, rather than the older per-line map call with an explicit locale. A fresh InvoiceListAdapter configured with apply fits the existing comment: a new adapter is built for each successful response, not kept on the fragment. So I keep createInvoiceLinesAdapter and only change what it returns. That drops the SimpleDelegationAdapter and InvoiceLineAdapterDelegate imports. Because the adapter is built from currencyFormatter, which InvoiceFragment also uses now, this fragment can use the same property.

For the heading I take historyInvoice.title, the object that opened the screen. That keeps it matched to the row the user tapped, and it no longer needs an account statement in the response. The lines come through getInvoiceDetails() on the response, still with orEmpty(). A month with no lines keeps the current behaviour: the heading shows over an empty list. I also switch to the chained bindProgress(true) on the Single so the call reads the way the view model does. I still need to check that this extension shows and hides progress the same way the function form did.

A test should open the screen with a history invoice and a stubbed response. It should check that the heading equals the history invoice's title, that the row count matches the mapped lines, and that tapping a row calls goToInvoiceLineDetails with that line. A response with null lines should show the title and no rows. Amounts should format the same way as on the current invoice screen.